The generated COM wrapper classes (BordersJCW and its siblings such as RowJCW and ShadingJCW) carry a pile of redundant protected constructors. Trim each wrapper to a minimal constructor set so the generated code is smaller and has a consistent, unambiguous construction API.

Each wrapper class currently has six protected constructors besides the comPtr/bAddRef one. Two take only an int comPtr or only an IUnknown and fill in the interface's own IID, such as Borders.IID. Two others take releaseComPtr, with or without an explicit Guid. The variant with the useQI flag is odd: it ignores useQI and passes Borders.IID. Keeping a constructor whose argument does nothing is misleading. The default-IID overloads only save callers one argument. I'll keep the (int, Guid) and (IUnknown, Guid) forms plus the existing (int, boolean) one. Callers then state the IID explicitly.

The same trimming applies to every generated wrapper, Row, Rows, Shading, CheckBox and the rest, so this is really a generator-level change. Before removing anything I need to search for callers of the dropped overloads, especially the releaseComPtr ones. Those probably have subclasses or factory code in other files that must switch to a kept constructor. A compile of the whole project is the main check. A small test should confirm that constructing through the (int, Guid) path still queries the given IID.